SQLUtilsPlugin and its sibling plugins still depend on the deprecated IPluginDescriptor API. That API ties them to the old Eclipse compatibility layer. The plugin should start and behave as before on the OSGi-based runtime, with no reliance on plugin descriptors.

SQLUtilsPlugin imports IPluginDescriptor only for its constructor. That constructor takes a descriptor, passes it to super, and then records the static inst when inst is null. Under the OSGi runtime the framework builds plugin classes through a no-argument constructor, and the descriptor-based one is deprecated. The fix is to take no argument, call super(), and keep the inst assignment exactly as it is. Then the import can go. The related plugins, UtilityPlugin and MFTAbstractUIPlugin, move off descriptors in the same way, toward Bundle and Platform.getBundle. The plugin manifest probably needs a look to confirm it declares this class as the activator without the compatibility shim.

While I'm in the file, I'll make getMsgLoggerConfig call new PluginHelperImpl().getMsgLoggerConfig(p) directly instead of going through a temporary variable. The behaviour is unchanged. The IPluginHelper import is still needed because the class implements it. A test should check two things: that the plugin activates through the no-argument constructor and sets inst, and that getMsgLoggerConfig still returns the helper's table.